A "create consult" deep link that carries only a topic, with no patient details, should open just the ask-query screen. Nothing pins this down today, so a regression that opens extra screens, or none, would go unnoticed. Add test coverage for this case.

ParseDeepLinkActivity turns incoming view intents into screen launches. The createconsult path with a topic parameter and no patient details has no test. I want one that proves the only activity started is OBFAskQueryActivity. That means nothing opens before it or after it. Checking only the first started intent would miss an extra launch. The existing open helper probably returns a single intent, which is not enough here.

So the test builds the activity directly with Robolectric, using a view intent for a link that carries only topic=Dermatology. First it drains any started activities left on the application shadow, so earlier launches cannot leak in. After setup it idles the main looper so posted launches run. Then it collects every next started activity into a list of class names. The assertion compares that list exactly against a list holding only the ask screen, which catches both missing and extra starts. No production code changes here.